The settings screen leans on shared, general-purpose helper classes that pick their behaviour from a bare integer code: one for the service connection, one for a deferred scroll, and a dialog handler whose kinds 3 and 4 hold the station-import and app-lock password logic. Reading the settings code therefore means hunting through unrelated dispatch tables. I want the settings-specific behaviour to live with the settings code, readable in place, while users see exactly the same results: service binding, the Android Auto deep-link scroll, the password dialog and the import confirmation.

Today SettingsFragment builds its serviceConnection as RadioServiceConnection(2, this), queues the Android Auto scroll with ActionRunnable(scroll, 14, aa), and hands the app-lock password dialog to DialogClickHandler with kind 4. The import dialog in StationInfoCoroutine uses the same handler with kind 3. Kinds 3 and 4 carry real logic: the import path checks the checkbox and either runs the count dialog or reloads stations with false. The password path rejects input shorter than four characters or mismatched confirmation by switching appLockSwitch back off, and otherwise stores the password before setting app_lock_enabled. None of that is visible from SettingsFragment.

For the two small cases I will write the behaviour inline. The connection becomes an anonymous ServiceConnection that takes the service from the ServiceBinder, sets radioService and serviceBound, and refreshes the sleep timer button if it exists. On disconnect it clears both fields. The code 2 path in RadioServiceConnection probably does the same, but I still need to confirm that before relying on it. The scroll becomes a posted lambda calling smoothScrollTo(0, aa.top). Reading top inside the posted block matters, because layout may not be done when the post is queued. The two dialog kinds carry more logic, so they move into a listener in the settings package instead of inline lambdas. Both callers then point at it with the same kind numbers.

Removing kinds 3 and 4 from DialogClickHandler is only safe if every caller moves. Otherwise an unmoved caller with kind 3 or 4 falls into the else branch, which clears the filter and hides the chip, and does so silently. So StationInfoCoroutine has to switch in the same step, and I need to search for any other constructions with those kinds. The cast to ServiceBinder assumes RadioService's onBind returns that type, which I need to check. The unused imports for ActionRunnable, RadioServiceConnection and DialogClickHandler go away.

Tests should cover the following. A password under four characters, and a mismatched confirmation, each leave the switch off and app_lock_enabled unset. A matching pair stores the password and enables the flag. An unchecked import checkbox reloads with false. Binding sets serviceBound and updates the sleep timer button. The android_auto extra scrolls to the section and is consumed.